A long text setting doesn't survive the module settings screen. If a module such as Custom Text holds a line like "XYZ {x} {y} {z} {facing} {time} | {fps} FPS | {ping} ms | ab" (sixty characters), opening its settings shows a text box that probably holds only the start of it, so the user can't see or edit the full template. Opening settings could also save a shortened line back. The settings screen should show the whole value, at least sixty characters, unchanged.

ModuleConfigScreen builds a widget for each ConfigField of a Configurable module, and a ConfigField.TextField becomes a class_342 edit box. The box is probably created with its default maximum length. My guess is that the default is shorter than a useful Custom Text template, which would cut the value when it is loaded and again if it is written back through the field's setter. The fix belongs where the screen creates the text box: give it a limit that fits real templates before putting the current value in, so the order of those two steps matters. I still need to check whether other screens that build text boxes have the same default.

I want to guard this in the drawer tests, next to the test that already drives the settings screen, and not only in a unit test of the widget. The Custom Text module from ModuleRegistry is a real case. Its first config field is the text line, so I cast it to ConfigField.TextField, save its current value, and set the sixty-character string through its setter. Then I open a ModuleConfigScreen for it with a no-op callback, find the first class_342 among the screen's children, and assert that method_1882 returns the exact string.

Cleanup matters because the tests share one client. I put the original value back into the field and close the screen with method_1507(null), so later tests start with no screen open and Custom Text has its usual line. The new test needs imports for Module and class_342, and the class comment should mention issue 21 job 6.